The email sign-in tests cover tapping the buttons but never submitting a form from the keyboard. Nothing checks that pressing Done on the login password field actually signs the user in. Nothing checks that pressing Enter on the sign-up password field with the password left empty is refused with the invalid-password error and leaves the already stored user alone. We want both keyboard paths covered so a regression in either shows up in tests.

The test class already drives LoginActivity through fragments: it opens the activity, reaches LoginFragment or SignUpFragment with page(), fills the binding's edit texts and clicks buttons. It then checks storedUser() or the toast. What is missing is the editor-action route. Users often submit from the soft keyboard, and a listener that only reacts to IME_ACTION_DONE, or one that skips validation, would go unnoticed. So I'm adding two tests that call onEditorAction directly on the password fields. That is the closest a Robolectric test can get to a real key press without simulating key events, and it reaches whatever OnEditorActionListener the fragments set up. I still need to confirm in the fragments that such listeners exist and handle these action codes.

The first test signs up an account, clears the stored user, fills in the login email and password, and fires IME_ACTION_DONE. It then waits with TestBackend.await until a user is stored and asserts the email matches. The second test fires IME_NULL, which is the code a hardware Enter sends, with the password left empty. I picked this combination so that both the alternative action code and validation get exercised. This time I don't clear the stored user after the initial sign-up. That lets the test assert the refused attempt didn't overwrite it. After idling the main looper, the test checks that passwordInput's error equals R.string.error_invalid_password, and that storedUser() still holds the original email rather than the new one.